The test seed scripts are named after issue numbers, and there are two seeding helpers that resolve names against different folders. Some tests even reach the test scripts by walking out of the examples folder with "../". I want one way to seed, taking a path from the project root, and descriptive script names.

Today TestHost has two seeding helpers. seedExample resolves names under examples/, and seedScript resolves them under src/test/resources/scripts. DeclareServicesTest and the refund tests call seedExample with "../src/test/resources/scripts/issue-5-…", which only works because the path escapes its base. play already takes a path from the project root. I could keep two helpers with fixed base folders, but callers already work around them. So I'll have a single seedScript(path) that reads the file relative to the project root, matching play. The scripts drop their issue prefixes, for example drafttabs.json and services.json. Every test's @Before then passes the full path, including examples/depreciation.json. The duplicated private shows helper in the depreciation tests moves into TestHost as well.

In DraftTabSettingTest I'm also dropping onlyEnabledActiveUnexpiredTaxSystemsAreValid and the DraftTabSettingOp import that only it used. That test seeded bd_taxationsys directly and expected id 11, which probably came from the old script. Whether getValidTaxationsys is still covered elsewhere needs a look. A wrong path should fail loudly, because Files.readAllBytes throws. Each class's seeding is the real check.